The house-finding list only ever shows one page of results. Each response replaces the whole list, so loading more results wipes out what the user has already scrolled through. Later pages should append to the list, while a pull-to-refresh or a new search starts again from the first page. The fragment's broadcast receiver should also stop receiving once the fragment's view is gone.

In the success branch of `requestData`, when `model.getErrorCode()` is 0, the code assigns `infos = model.getValue()` and hands that list to the adapter. Any page after the first therefore replaces the list instead of extending it. On top of that, neither the filter broadcast handler nor the refresh runnable resets `page`. A search or refresh made after paging forward would ask for whatever page was last requested, not the first one. My fix is to reset `page = 1` in both places before calling `requestData`. In the response, I append `model.getValue()` to `infos` when `page > 1`, and otherwise replace the list as the code does now.

There are two edge cases. If `infos` is still null on a later page, I fall back to assigning it. If a later page returns a null value, I skip the append instead of throwing. `page` is presumably incremented by the load-more path somewhere else in the file, and I still need to check that. The receiver is registered on `broadcastManager` but never unregistered. I will unregister it in `onDestroyView`, guarding against nulls, so a destroyed view no longer fires requests. A test should check that page 2 adds items after page 1, and that a refresh or a filter broadcast resets the list to the page 1 contents.